ContractViewPanel2 still refers to the UDS builder by its old package path, CVS.views.uds.ui.UdsBuilder. Other code now uses CVS.uds.ui.UdsBuilder; QuoteView, for example, takes it in its constructor. The panel needs to use that same type so callers can pass the builder in and the project compiles consistently.

Today ContractViewPanel2 spells out the fully qualified type CVS.views.uds.ui.UdsBuilder in three places: the dataSource field, the constructor parameter uds, and the return type of getDataSource(). QuoteView's constructor now takes CVS.uds.ui.UdsBuilder. If the panel keeps the old path, any caller that holds the new builder and passes it to this panel, or reads it back through getDataSource(), would probably get a type mismatch or a missing class. The fix is to point all three spots at CVS.uds.ui.UdsBuilder. The panel's behavior does not change: it still stores the builder passed to the constructor and returns it.

I am keeping the fully qualified names rather than switching to an import. That keeps the edit small and matches how the file already names other types, such as CVS.collections.ObjectList. Anything that constructs ContractViewPanel2 or calls getDataSource() still needs a check that it passes and expects the new type. A compile of the package is the main test, plus a quick check that getDataSource() returns the same instance the constructor received.